In the batch add rooms screen, the checkboxes in the room and floor lists sometimes show the greyed "uncheck" background on items that are selectable. This happens after scrolling, because recycled views keep the background of whatever item they showed before. Also, the "is everything the same" check for a floor's rooms looks at the wrong item, so the select-all state can come out wrong. Each row should show its own correct state.

Both list adapters bind checkboxes (`chb_select` and `cb_body`) by setting clickability and checked state. When an item is not clickable or already has a config, they call `setBackgroundResource(R.mipmap.uncheck)`. Nothing ever puts the normal background back. Since the adapter recycles views, a holder that once showed a disabled item keeps the uncheck drawable when it is rebound to an enabled one. I want to capture the view's initial background the first time it is bound and restore it on every bind, right before the conditional override. Storing it in a view tag keyed by `view.id` keeps it tied to the view with no extra field. I wrap the drawable in an array so that a null background still counts as stored and can't be mistaken for "not yet saved". The alternative of calling `setBackgroundResource` with a hardcoded default would mean guessing what the layout uses, so restoring what was actually there is more robust. One caveat: using the view id as a tag key requires the id to be a proper resource id, which both of these have.

Separately, inside the `floor.rooms.forEach` loop, the condition tests `item.selectedConfigIndex` instead of `it.selectedConfigIndex`. It should inspect each room. A test should scroll a list that mixes disabled and enabled rooms and check that enabled rows lose the uncheck background. It should also confirm that select-all respects each room's own config index.